The find-device screen's phone ring is moving to a new class that owns the whole ring session: building the looping player, the saved volume, the ringing flag and stopping. The view model still refers to the old type. When an alert is RINGING, the phone must still ring exactly as it does now.

When the alert state is RINGING, DeviceFindViewModel reads ManagerHolder.instance into a local typed as RingSession. It null-checks it with getClass() and calls prepare() inside a try. SessionManager now provides prepare(), which builds a looping player on the default ringtone once and reuses it after that. It also provides stop(), which releases the player and puts back savedVolume on the music stream, but only while ringing is set. So the view model only needs its import and local type switched to SessionManager. The try around prepare() still matters because prepare() throws IOException. I could keep RingSession as a thin wrapper, but Java has no type alias, and two classes holding the player and volume state would drift apart.

ManagerHolder.instance probably also changes type. That, and any remaining RingSession references, still need a look. The log tag in stop() still reads "RingSession", which is harmless. A test should pin down four things: RINGING calls prepare() on the holder's instance, repeat prepare() calls reuse one player, stop() restores savedVolume and clears ringing, and stop() does nothing when not ringing.